The custom React Native view managers for the photo uploader (RNPhotoSelectView), the map (RNMapView) and the slogan image (RNSlogonView) are written against unnamed.* helper types for the view context, the prop annotation and the event-map builder. They are not wired to the real React Native framework. The components should register and behave as genuine React Native view managers so that JS can create them, set the "data" prop and receive their direct events. This is also what makes it possible to test them inside a real React instance.

Today PhotoViewManager marks setData with @PropSetter(name = "data"). Its createViewInstance takes a ViewContext, and getExportedCustomDirectEventTypeConstants builds the registration entries for onSelectedPhotos and onFrameChange with MapHelper.of. All three come from an unnamed package. SimpleViewManager's abstract createViewInstance takes a ThemedReactContext, so an override with another parameter type probably does not override it at all. React Native's prop reflection looks for @ReactProp, so a @PropSetter method would probably never be called. The fix is to use the framework types directly: ThemedReactContext, @ReactProp and MapBuilder.of. Keeping the unnamed types and adapting them would leave the classes looking registered while doing nothing. The prop name "data", the component name, the event names and the handling of the ReadableMap all stay the same. Only the wiring changes.

MapViewManager, with its onClickPoi, onLongPressSearch and onClickMarker events, and SlogonViewManager need the same swap. Any other managers still importing unnamed.* need a look. The event map stays a HashMap holding per-event MapBuilder maps keyed by "registrationName". A test should load the real React instance hosted by TrainActivity and get the manager it registered by name. It should create views in a ThemedReactContext, set "data" the way React Native does, and check that picking photos uploads them and reports them back to JS. Views should be dropped through onDropViewInstance afterwards.